Export screens decide whether data masking applies to the selected source in several different ways. The masking editor button, the preview panel and the option pages can therefore disagree about the same source. I want them all to use one consistent answer, so masking controls appear or enable together.

In DataMaskingSection the editor toolbar item is enabled from `DataMaskingSupport.isMaskingSupported(...)` on the export source. The sibling export pages each make this decision with their own helper. ExportUnitTab and ExportModeTab use `DataMaskingHelper.isSupported`. ExportSettingsPanel uses `FieldBase.hasMaskedFields`, CsvOptionsPanel uses `MaskingSupport.isMaskingApplied`, and JsonExportOptionsPage uses `MaskingRules.requiresMasking`. Some of these ask "can this source be masked" and others ask "is masking already applied". So the toolbar button, the preview visibility and the `onMaskingChanged` callbacks can disagree for the same source.

I route every one of these checks through a single predicate, `ExportTypes.isExportType(source)`. I prefer that to picking one of the existing helpers, because those have different meanings. Here it is a straight swap of import and call, and the `isWidgetAlive` guard stays as it is. The other pages need the same swap. A test should check that, for a given source, the editor button's enabled state matches the preview panel's visibility gate.